Several test classes each carry their own copies of the same steps: signing in through the user model, opening the "My" tab without tapping it twice, and typing into a text field. The copies have started to differ. Each one waits for a different sign of a finished sign-in, and one has a different return type. These steps should live once in the shared test base, so every test signs in and navigates the same way.

Today DownloadsAndSettingsTest has a private signIn that calls UserInfoModel.signin and waits until SESSION's sid is non-empty. AccountScreensTest does the same thing inline but waits for a "uid" entry in the userInfo preferences, and it also keeps a private type helper for EditText. OutsideServicesTest calls signIn and myTab too, and it uses myTab's result as a MainActivity for chaining. The local myTab in the settings test returns void, so the two classes probably each hold their own copy. All of these belong in AppTest as protected static helpers. For the sign-in wait I use the model's own lastStatus.succeed == 1 rather than session or preferences state. That way we wait for the server's answer itself, not for a side effect that another helper might also set.

The tab helper keeps its guard. It taps layout_tab_3 only when layout_setting is missing, because tapping the tab that is already shown blanks it. It returns the activity so callers can chain. Every caller then switches to the shared names. The SESSION, UserInfoModel, RuntimeEnvironment and EditText imports that are no longer used go away. The existing tests are the check: sign-in must still finish before launch, and chained tab calls must still find their rows.